A track downloaded for offline listening plays from its file only during the run in which it was downloaded. After the app restarts, the same track streams again from the remote URL, even though the file is still on the device. Downloaded tracks should play from their files in later runs too, until the user removes them. Once removed, they should stream again.

Right now AudioService decides between file and stream using only its in-memory cachedFiles map. That map is filled as the audio cache reports finished downloads, so a new process starts with it empty. Every remote item then streams, and streaming is true whenever no file is found or the file is missing. The screens' cache map lives under "audio_cache.dat" and is read back when they start, so it already records the files from earlier runs. I plan to ask AudioCacheService.getCache for that map first: if it says the URL is cached, use its file path, and otherwise fall back to cachedFiles. That is less work than adding a second store to the service. The existing check that the file exists still covers a file that was removed, and a null map falls through to cachedFiles.

To test this, Host has to be able to end the process, destroy both services, and start fresh ones while the files stay. The test downloads a file, restarts, and plays it. It should find isStreaming false. Then it removes the file and plays again, and this time isStreaming should be true.